The gas-usage remote API interface, along with the customer-visit, market-intelligence and summary repositories, declares its return types as a bare `h` imported from `rx`. That name says nothing about what these methods hand back, so readers and IDE users can't tell they are getting RxJava observables. The signatures should name the reactive type plainly, so the data-layer contracts read clearly and stay consistent across modules. Method names and parameters should not change.

Right now GasUsageRemoteApi imports `rx.h`, and all eight of its methods return `h<...>`. That covers fetchCustomerList, fetchUsageForPeriod, fetchVolumeList, fetchGainList, fetchTopUsage, fetchHourlyUsage, fetchAllVolumes and fetchUsageByCustomer. The same short name shows up in CustomerVisitRemote, both CustomerVisitRepository types, MarketIntelligenceRepositoryImpl, and GasUsageSummaryRepositoryImpl, where it is written as `rx.h`. Why it is called `h` is unclear. Semantically it is the RxJava stream type, and the readable name for that is `rx.Observable`. I'm switching the import and every return type to `Observable`. Each method keeps its name, parameters, order and generic payload. That includes fetchHourlyUsage's `int days` and fetchTopUsage's `String days`, which differ but stay as they are.

I'm limiting this to the type name. The implementations still chain `.b(...)` to attach their mappers, and I'm not renaming those calls in this pass. That method probably corresponds to map, but whether `.b` resolves on `Observable` needs checking before I rename anything. This is an interface, so GasUsageRepositoryImpl and any other implementor or caller that still says `h` has to change in the same step, or compilation breaks. That also applies to any mocks in tests. The check is simply that the project compiles and the existing repository tests still pass. A test could also confirm that each fetch method returns an `rx.Observable` that emits the mapped payload.